The live Q&A "after" page view model no longer matches the shared contracts it builds on. The empty-state text override and the past-discussion check use forms the base types and time helpers apparently no longer offer. It should compile again, with the same empty-state message and past-lecture filtering.

Today AfterLiveQAndAPageViewModel overrides emptyText as a property getter returning lectures_with_past_enabled_live_q_and_a_empty_state. Its filterResults calls a two-argument isInPast(endTime, currentTime). The sibling BeforeLiveQAndAPageViewModel, AddLiveQAndAToLectureViewModel and UpdateSelectedAttendeesViewModel are all moving to an overridden getEmptyText() function, and BeforeLiveQAndAPageViewModel is moving to calling isInPast as an extension on the end time. So the base type probably now declares a getEmptyText() function, and the time helper is probably an extension. Keeping the property form would not override anything. I'll follow the same pattern rather than add an adapter or shim in this class, so all pages look alike.

Behaviour should stay identical. The string resource is unchanged. The filter still compares getDiscussionEndTime() against repository.getCurrentTime(), and the Before page still uses its exact negation. A test should check that a lecture whose end time is before the current time lands only on the After page and a future one only on the Before page. The boundary at exactly the current time depends on isInPast and is worth a look.